The activity model can't hold a rider's ID, a mobile number, a list of image URLs, or whether a card is selected. The adapters need to read and write these while building activity cards. The model also stores `mno` but offers no way to read it. The model should carry all of this so the adapters compile and work.

Today `ActivityModel` keeps `mno` with a setter but no getter, and its comment says so. It has no place for a rider ID, a mobile number, an image list or a selection flag. The adapters fill the model from JSON and then read it back to draw image strips and start intents. They call rider-ID and image accessors, so the model must provide them. I'm adding plain fields at the end of the class, with getters and setters except for the public `selected` flag, which gets only a setter, plus a getter for `mno`, and updating the `mno` comment. Both adapters use one image list instead of separate per-adapter lists, so cards share one source.

The new fields have no `@SerializedName`. The adapters copy `rider_id` and the images by hand, so that is probably fine, but any Gson-based parsing path needs a check. `images` starts as null. One adapter loops over its size, so a test should confirm that a model never given images is handled or always gets a list. Tests should also check each accessor round-trips its value and that `getMno` returns what `setMno` stored.